The spec-selection callback in the flash-sale (QiangGou) goods detail screen names its two Int arguments `num` and `goodsId`. The second one is really the purchase cap, which is forwarded as `limitCount`. This misleads readers. The parameters should be named for what they carry, with no change in behaviour.

Right now `QiangGouSpecificationsCallback.invoke` receives a context and two Ints. It forwards the first as the purchase quantity into `OrderSubmitActivity.buildIntent` and passes the second as `limitCount`. The names `num` and `goodsId` hide this. `goodsId` suggests a product identifier, but the value is the purchase cap, so someone could easily wire it to the wrong place. The bargain screen's action documents the same `(Context, Int, Int)` contract: the first Int is the chosen quantity and the second is the cap. The pintuan join-group lambda uses the same shape.

I'll rename the parameters to `ctx`, `buyCount` and `limitCount`, so all three call sites read the same. I'm also renaming the bargain and pintuan helper classes to `BargainSpecConfirmAction` and `PintuanJoinGroupAction`, and updating the places that construct them. Kotlin matches interface overrides by position, not by name, so renaming the override's parameters is safe. Nothing passes these by name, because they are only invoked as `Function3`. Behaviour must not change: the same intent, request code 1, `productId!!` and `shareId`. A test should check that the built intent carries the quantity and `limitCount` from the first and second Ints respectively.